The application class and its analytics helpers reach the Flurry and LeakCanary SDKs through single-letter names such as com.squareup.a.a and com.flurry.android.a.a, with raw builder fields and bare numbers like a log level of 2. Nobody can tell what these calls do, and they break whenever the SDKs change. The code should use the libraries' documented public API instead, keeping today's behaviour: leak watching off, logging off, the same version name, the same listener and the same API key.

Right now onCreate assigns watcher from a static field a.a of an unclearly named type. It then calls com.flurry.android.a.a with "5.0.14" and builds an a_2 object, setting field b to false and c to 2. It stores a new AnalyticsListener in a static field on a_2, then passes all the fields b through h, the context and "YOUR_FLURRY_API_KEY" into one long call. I can read the meaning only from the values. The watcher is the disabled leak watcher, b is the log-enabled flag, c is the log level, since 2 equals Log.VERBOSE, and the static field holds the session listener.

I'll map each piece to its named API. The watcher becomes a RefWatcher set to RefWatcher.DISABLED. For Flurry I'll call FlurryAgent.setVersionName, then use FlurryAgent.Builder with withLogEnabled(false), withLogLevel(Log.VERBOSE) and withListener, and finish with build(this, key). Writing Log.VERBOSE keeps the level the same as the bare 2 and says what it means. I'll pass only the values that are set today. Fields d through h were passed along untouched, so they probably held defaults, and the builder's own defaults should cover them. I still need to confirm that. The version name has to be set before build, as it is now.

Other code has to move with this. AnalyticsListener has to implement FlurryAgentListener, and AndromoActivity.onStart should call FlurryAgent.logEvent with the same title map. Other places that use the unclear names probably need the same treatment. A test should check that startup still initialises Flurry once with logging off, verbose level, the listener attached and the same key, and that onSessionStarted still logs.